On the vending machine screen, the owner-only buttons ("Pay out", "Remove all") should be shown or hidden based on what the player's client knows about the machine, as synced to it. Today that decision does not rest on the client's own view, so the screen can disagree with what the client has actually received.

The vending test already covers the behaviour I care about. VOwner places the machine, prices an emerald at $5,00 and opens the screen, which must list "[9] Pay out" and "[10] Remove all". VBuyer opens the same machine and must see neither. What is probably missing is the owner information in the block entity's update packet, so the client's copy has no way to tell whether the viewer is the owner. I want that data to reach the client through the normal update path, and the screen to read it from there. I prefer this to a separate flag sent when the screen opens, because that would duplicate state the block entity already holds and could drift from it.

The other files will need a look: the block entity's update data and the screen's button logic. The edge cases to keep in mind are a non-owner viewer, and a client copy that arrives before the owner is known. The existing assertions should keep pinning down both sides: the owner sees the buttons and the buyer does not. I am adding a comment in the test so it is clear that the buttons come from the client's synced copy.